The wallpaper's doc comments are out of step with the code's structure. The service's doc lists everything that gets drawn, while the nested Scene, which actually draws it, is documented only by who uses it. The update() and "LRcorner" comments are also wordier or less clear than they need to be. Each comment should describe what its own code does, briefly and accurately.

In this file the work is comments only. No drawing or preference logic needs to change. The outer WallpaperService doc currently describes the background, the four texts and the rain, smoke and bubble effects. That content belongs to Scene, whose own doc only says it is drawn by the engine and by PreviewScreen. I move the description of what is drawn onto Scene, and the service's doc says only that its engine draws a Scene. That keeps each comment true of its own code, and I don't have to list Scene's callers, which could drift. I shorten the update() doc but keep its meaning: ISUPDATE flags effects and texts, BG flags the background, and both flags are cleared afterwards.

For "LRcorner", the position is x = |frame·4 mod 2·rangeX − rangeX| with y fixed near the bottom at h − size/4. That is a back-and-forth sweep along the bottom edge, so "to and fro along the bottom" states the motion better than naming the corners. Since behaviour is unchanged, no test is needed for this file. The sample-size decoding and save-failure handling elsewhere carry their own tests.